Code outside Kotlin, such as Java listeners and helpers, cannot easily reach the wallet gift filter adapter's state. Its activity and filter callback are private. The selected year, month and day are only exposed through awkward generated getter names. The brand row's expandable layout sits behind a getter. These members should be reachable as plain fields and conventional year/month/day accessors, matching how the other filter adapters and fragments are being opened up.

WalletGiftFilterAnimationAdapter takes its AppCompatActivity and FilterCallback as private constructor properties, so nothing outside the class can use them. mYear, mMonth and mDay are Delegates.notNull properties, so JVM callers see them as getMYear/setMYear and so on. The brand view holder's expandableLayout is a val that compiles to a getter. The same opening-up is happening across the other filter adapters and fragments, so this adapter should follow the same pattern.

I'll make context and host public and mark them @JvmField so they compile to fields. The same goes for the holder's expandableLayout. The date properties are delegated, and a delegated property can't carry @JvmField. For those I'll rename the getters and setters with @get:JvmName and @set:JvmName to getYear/setYear, getMonth/setMonth and getDay/setDay. Kotlin callers keep writing mYear, so no Kotlin call sites change. I still need to check that no existing getYear, getMonth or getDay method in this class would clash at the JVM level.

The notNull behaviour stays the same: reading any of the three before a date row is bound still throws IllegalStateException. Java callers need to know this. A test should read context, host and expandableLayout from a JVM caller, and confirm getYear returns the value bound for the date row. It should also confirm that getYear throws before that row is bound.